The app open overlay launcher picks a screen orientation using bare numbers (-1, 7, 6), so a reader has to remember Android's orientation codes to know what happens. The comparison and assignments should read as the standard Android screen orientation values, with no change in behavior, so the code is easier to check and maintain.

Right now the launcher reads the orientation from `adRequest.zzL`. If that equals -1, it looks at `adSlot.zzj`. A targeting value of 1 becomes 7, 2 becomes 6, and anything else logs an error and leaves -1 in place. The comment above this explains the mapping in raw numbers too. Those values are Android's ActivityInfo screen orientation codes: -1 is unspecified, 7 is sensor portrait and 6 is sensor landscape. The fix is to import `android.content.pm.ActivityInfo` and use its `SCREEN_ORIENTATION_UNSPECIFIED`, `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` constants. A local constant would be an alternative, but the platform names say more and stay consistent with the value that is probably handed to the overlay activity.

The comment needs to match, so it should say "sensor portrait" and "sensor landscape" in place of 7 and 6. The fallback path still keeps -1 when targeting is neither 1 nor 2, and the targeting values 1 and 2 stay as raw numbers because they are not ActivityInfo codes. Since the constants compile to the same integers, behavior should be identical. A test could still pin down that targeting 1 yields 7, targeting 2 yields 6, and any other value leaves -1.